Several local names and parameters in RecommendFragment are misleading or misspelled. The ad insertion index is spelled `positon`. The string read from the interaction bundle is called `tag` when it holds the bundle's "type". A work entry is called `worksBeanX`, and the video-ready callback's duration parameter is just `l`. Anyone reading the ad-placement or recommend-list code has to stop and work out what each one means. These names should say what they hold, with no change at all in behaviour, so the fragment reads cleanly alongside the same naming cleanup in the other fragments.

Today the recommend list is built by looping over the response's list. For each entry with works, a header `RecommendDTO` of type 1702 is added, then one `RecommendDTO` per work. Each of those wraps a `RecommendItemDTO` held in a local called `worksBeanX`. That name echoes some response class but tells nothing about what it is, so I'll call it `workItem`. It is a single work's display item. Only the local changes; the constructor arguments and the DTO built from it stay identical.

In the ad-insertion loop the index is spelled `positon`. It is computed as `FIRST_AD_POSITION + ITEMS_PER_AD * i + i`, checked with a strict `<` against `items.size()`, stored in `adPositions`, and used for `items.add`. The typo appears at all four uses. Renaming it to `position` has to touch every one of them, or the code won't compile. Nothing else moves: the bound check, the pattern-type check against 2 that attaches `videoListener`, and the logging all keep their current form. The existing comments cover the quirk that the size grows with each insert and that out-of-range ads are skipped. I'm not changing that behaviour here; this is purely naming.

In `onFragmentInteraction` the value from `bundle.getString("type")` sits in a variable called `tag`. Calling it `type` matches the key and the comment above it. The switch still runs on that same string, so a missing "type" still throws on the null switch, exactly as the comment warns. Only "into" opens `SettingFragment`.

The `onVideoReady` override names its long parameter `l`. I'll name it `duration`. It's a parameter name on an override, so the signature the SDK calls is unchanged, and the body doesn't read it anyway; it only logs the player description.

I considered going further, for example hoisting the repeated `recommendBean.getData().getList().get(i)` chains into locals. That would change more lines and mix restructuring into what is meant to be a rename-only pass. The sibling fragments in this cleanup get the same treatment: `CircleChildFragment`'s `param1` becomes `categoryId`, `SettingFragment`'s `list`/`list1`/`b` become `uriList`/`pathList`/`isChecked`, and `UploadFragment` fixes `oleFile` and the `mIntent`-style names. So I'll keep this file to renames as well.

All renamed identifiers are locals or parameters, so nothing outside the file can reference them. Compilation is the main check. For a test, a behaviour-level check would pin the ad slot arithmetic. With a list large enough, ad `i` should land at `FIRST_AD_POSITION + ITEMS_PER_AD * i + i`. The comment gives `i = 2` as 32, which works out if `FIRST_AD_POSITION` is 10 and `ITEMS_PER_AD` is 10; I should confirm those values in the file. A slot at or beyond the current size should be skipped, and `adPositions` should hold the same indices. Another check is that an interaction bundle with "into" still opens the settings screen. These should pass identically before and after.